The TV's Sony power code is set up field by field in two separate tests: the room-control quick-button test and the remote-control test. If the fixture changes, the two copies can drift apart. I want this seed data defined once in the shared test fixtures so that both tests insert the same code, and the tests read more clearly.

Right now `remoteCardsQuickButtonSendsItsKeyToTheIrModule` in RoomControlTest builds a `RemoteData` by hand. It sets type TV, brand Sony, codeset 1, function POWER, raw data length 95, raw data "38000,1,1,96,24", frequency 38 and remotetype 1, then calls `db.insertRemoteData`. RemoteControlTest repeats the same eight setters word for word. The test then waits for the module to receive a message that contains "38000,1,1,96,24", so that raw data string is the part that really matters to stay in sync.

HomeAccount already holds shared builders such as `appliance`, and it knows the IR serial and IP. So I'll put a static helper there that takes the `DatabaseManager` and inserts the power code, and have both tests call it. Only the insert moves into the helper. The forced-local module setup stays in RemoteControlTest, and the other calls around it stay where they are. After the move, the `RemoteData` import is no longer used in either test, so it goes from both and is added to HomeAccount. The helper is package-private, which probably matches how the tests reach HomeAccount. Behaviour should not change: both tests should still pass, and the quick-button test should still see the raw code reach the fake IR module.